The taste screen tests grab the next started intent directly, so they break or flake when that intent is not a screen. A permission request, for example, can be started first. I want the tests to wait for and return the next real screen, skipping intents without a target component.

Right now each test in CreateAppealActivityTest calls nextStarted() right after a click and passes the result straight to start(CreateAppealActivity.class, ...). That has two problems. First, nextStarted() can return null if the activity has not launched yet. Second, it can return an intent with no component, which is probably a permission request. A new push-routing test, where a service starts RouteActivity, makes this timing matter more. UnRewardActivityTest already works around it with a local Intent array and a waitFor loop. I'll move that into TasteTest as nextScreen(), which waits until the intent is non-null and has a component. Then next(toast) and every call site use it, which also removes the duplicated loop.

The open question is whether to loop here instead of changing nextStarted() itself. The explicit drain loops like "while (nextStarted() != null)" rely on nextStarted() returning null once nothing is left, so nextStarted() stays as it is. nextScreen() throws Exception because waitFor does. That means helpers like TasteFragmentTest.tap need the throws clause. Tests should check that the returned screen is the one expected.